When the round-corner feature flag is off, the clock app's notifications get no channel. The helper never creates or registers the app's notification channel, and the fallback builder posts without a channel id. On Android versions that require a channel, those notifications may fail to show. Notifications should always go through the app's channel, whatever the flag says.

Right now the helper's constructor creates the NotificationChannel with id "com_syteza_deskclock_channel_id" only when FeatureFlags.isRoundCornerSupported() is true. In that branch it sets a null sound and calls registerChannel() if a NotificationManager is available. Otherwise channel stays null. The builder method's else branch also uses the channel-less Notification.Builder(context) constructor. The flag is unrelated to whether a channel is needed, so with it off the app posts notifications that have no channel.

I'll create and configure the channel unconditionally, keeping the same id, name, importance and silent sound, and still register it only when getNotificationManager() returns non-null. The fallback builder will pass the same channel id string. The alternative is to keep the flag check and make the fallback builder tolerate a null channel, but that only preserves the broken path. The doc comment on updateChannelName no longer needs to mention depending on the flag at construction. I'm leaving its own flag check alone for now, though it probably deserves a look. A test should check that, with the flag off, the channel is non-null, registered, and that built notifications carry the channel id.